The binding classes compare variable ids and fire change notices against hard-coded numbers such as 59. These break silently whenever the generated id table shifts. Each binding should use the symbolic BR ids for its variables, so the code stays correct as variables are added or renamed.

In ActivityLiveCreateBindingImpl, setVariable checks `59 == variableId` to route a value to setViewModel. setViewModel calls `notifyPropertyChanged(59)` just before `super.requestRebind()`. A comment explains that 59 is the same id used in both places. Nothing ties that literal to the real BR field. If BR is regenerated with a different ordering, setVariable starts returning false for the view model, and notifications go out under the wrong id. Nothing fails loudly when that happens.

I'll reference BR.viewModel in both spots. I'll also trim the comment down to its point about returning false for any other id, since the number it explains disappears. The same substitution applies across the sibling bindings: viewModel, progress, statusData, activityDetail and others. Some files need an added BR import. This one probably needs the import as well, which I should check. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an observer receives a property change under BR.viewModel.